In the recommendation callback of CitycarSchemeListActivity, the product list is held in a one-letter local named `p`, which makes the loop that splits business terms into top and bottom groups hard to read. It should get a descriptive name. Behaviour must stay exactly as it is.

The callback first hides ll_recommend_one and ll_recommend_two. It then returns early if retobj is null, if retobj.products is null, or if that list has no elements. After that it clears topBusinessTerms and bottomBusinessTerms and loops over the products. For each one it reads businessterms, rebusinesscode and position. The list itself sits in a local called `p`, and the loop variable is already `pro`. Having `p` and `pro` side by side in a loop this long invites confusion. Naming the local `products` matches the field it comes from, so that is the obvious choice over inventing another abbreviation.

This is purely a rename. The null check, the size()<=0 check and the order of the clears and the loop stay the same. I should confirm that `products` doesn't shadow an existing field or another local in the enclosing scope. It probably doesn't, but it needs a look. No new test is needed. Any existing coverage of the recommendation display should pass unchanged, including the null, empty and populated product cases.